This activity's code is harder to read than it needs to be. When "next" is pressed on the last status, the wrap back to the first row is written as a reset followed by an increment, which hides that the target is row 1. The two ad requests also have vague names that don't say which ad each one is for. I want both tidied so the intent is obvious, with no change in behavior.

Right now the next handler increments `position`. If `count < position`, it sets `position` to 0 and then increments it again, so it lands on 1. The comment over that branch has to explain this two-step dance. Assigning 1 directly reaches the same value and lets the comment say plainly that we go back to the first row. Nothing changes at the edges: when `position` equals `count` before the press, it becomes `count + 1`, exceeds `count`, and wraps to 1. Any smaller value just advances by one. `showStatus()` still runs afterward either way. A test should pin that pressing next on the last row shows row 1 and pressing it on any earlier row shows the next row.

In `onCreate`, the interstitial request is called `adRequest3` and the banner request is called `adRequest`. The numbering suggests other requests that don't exist. I'll rename them `interstitialRequest` and `bannerRequest` so each name matches its ad. Both are local variables, so renaming them touches only this method. The test-device arguments and the `loadAd` calls stay exactly as they are, so ad loading is unchanged.